Many activities have a private helper named clearUserManagementList that actually does something unrelated, such as reading intent extras, setting the screen title, or wiring listeners. The misleading name makes onCreate hard to follow. Each helper should get a name that says what it really does, with no change in behaviour.

In the downloads activity, the helper called clearUserManagementList runs early in onCreate, right after ButterKnife.bind. Its doc comment says it sets up the title and makes sure the lists exist before the academic-year load reports back to onDataLoaded. It reads the screen extra and falls back to "Downloads" only when the extra is present but null. It clears nothing. The same misleading name appears across many activities, each doing something different. So one shared replacement name would be just as wrong. I'm giving each copy a name that fits its own body: initTitleAndLists here, readIntentExtras where only extras are parsed, buildAttendanceJson where it returns a JSON string, and so on.

This is a pure rename. The method is private, so only its call sites in the same class need updating; here that is the single call in onCreate. The call stays in the same place, so the ordering relative to the userType read is unchanged. A compile of the whole project should catch any call I miss. No behaviour test is needed beyond the screen still showing the correct title.